The service order list screen and its sibling order list screen still use "contract" names for things that have nothing to do with contracts. The fragment's adapter field and the method that loads a page of orders are both named as if they handled contracts. Anyone reading or debugging these screens has to translate every name in their head, and it invites mistakes when the two fragments are edited side by side. The naming in both fragments should describe what is actually there, service orders and orders. Paging, filtering and refresh behaviour must stay exactly as it is now.

ServiceListFragment builds a ServiceOrderListAdapter over newOrderListDatas and loads rows through serviceApi.getOrderList. It passes typeStatus, the two timestamps, the page as a string, "10" and the ID type. The loading method takes an int. With 1 the response replaces the rows, and with 0 it appends. The first load and the filter reloads call it with 0. Pull-down sets page to 1 and calls it with 1, and pull-up calls it with 0. Yet the adapter field is contractListAdapter and the method is getContractList, even though no contract data passes through either.

The cause is simply naming that no longer matches the data. The code is otherwise fine. I rename contractListAdapter to orderListAdapter and getContractList to getOrderList, and I update every call and notifyDataSetChanged site: the first load, the date picker reload, the status filter reload, onError, both branches of onNext, and the two pull callbacks. The fragment method then shares its name with the API method serviceApi.getOrderList. That is harmless because one is called on serviceApi and the other on the fragment, and the matching names make it clear which request the fragment wraps.

I deliberately leave contractListView alone even though it carries the same stale prefix. It is probably bound to a view id in the layout. Renaming it properly would mean touching resources, and that is a wider change than this cleanup needs. The same goes for the parameter named type shadowing a field of the same name. The doc comment already calls that out, and changing it is a separate matter from naming, so I keep the signature's shape and behaviour as they are.

getContractList has no access modifier, so it is package-private. Something else in the package could call it by name. Before finishing I search the project for any remaining getContractList or contractListAdapter references so nothing breaks at compile time. Callers in other packages cannot exist, which limits the search.

OrderListFragment has the same method under the same old name. For consistency it gets the same rename at its first load, its date reload, its status reload and its two pull callbacks. Its date picker callback names its argument birthday although it handles start and stop dates for the filter, so I rename that parameter to date while I am there. That fragment's adapter field is already orderlistAdapter, so it needs no change beyond what I have listed.

No behaviour should move, so what a test needs to pin down is that the paging contract is unchanged. The first load should append page 1 to an empty list. Pull-down should reset page to 1 and replace the rows. Pull-up should append the next page. Choosing both dates or a status should clear the list, reset page and reload. An empty result should still show the no-more-messages text. Beyond that, a clean build and a search that finds no leftover old names is the real check.